Our clock-in helper types the course response's video object with an unclear type named `k`, unlike the rest of the JSON handling, which now works in Gson types. Video parsing should accept a plain Gson JSON object, so the code stays readable and matches its callers.

Today parseVideoMap takes a `k`, and requestCourseParams holds the result of paramsBean.getData().getVideo() in a `k` local before passing it on. A sibling plugin does the same with a `p3.k`, and the map helper is being moved from org.json to Gson. So the cleanest fix is to name the real type, com.google.gson.JsonObject, in the signature and the local. A wrapper or conversion step would keep the unclear type alive for no gain. The parsing body stays as it is: it builds a HashMap<String, List<Integer>> type via the anonymous `a` subclass and returns null on any error.

The bean's getVideo probably has to return JsonObject as well, and that still needs a look. Edge cases stay the same: a missing video object leaves videosClockMap at its old value, and a null argument or a parse failure yields null. Tests should check that a JsonObject of integer arrays becomes the expected map, that malformed input gives null, and that a response without video keeps the previous map.